The settings panel's text fields have names like reportField, receiptField, copiesField and zNumberField, which say nothing about what they hold. They actually carry the "eliberare", "comision" and card configuration values, such as product name and code, VAT code and rate, department code, card cash code and commission percent. The names should match the configuration keys they back, so the settings code can be read and checked without guessing.

EcrMainGuiImpl declares eleven public final JTextFields that look copied from a generic fiscal-printer form. SaveSettingsListener writes them into ConfigKey entries. For example, taxGroupField goes to ELIBERARE_TVA_COD, rowCountField to CARD_NUME and columnCountField to COMISION_PROCENT. copiesField feeds both ELIBERARE_TVA_COTA and COMISION_TVA_COTA, and pageField feeds both CODDEPARTAMENT keys. You can't tell any of that from the names. I'll rename each field after the key it serves: eliberareProdusNumeField, comisionProcentField, cardCodCasaField and so on. The column widths stay exactly as they are, so the layout does not change.

The two shared fields stay shared, as tvaCotaField and codDepartamentField. Splitting them would change behaviour and the layout, and that is out of scope for a rename. Because the fields are public, every reference has to be updated. That includes SaveSettingsListener and probably the code that loads properties into the fields and adds them to panels, which still needs a look. The compiler will catch anything I miss. A test should check that saving settings writes each ConfigKey from the expected renamed field. It should also check that both TVA_COTA keys, and both CODDEPARTAMENT keys, still get the same value.